In SearchTransferViewModel's onBindBinding, each branch checks the binding type with an `is` test and then casts it again with `as` to the same type. Kotlin already smart-casts there, so the casts are dead statements that trigger compiler warnings and clutter the code. Remove them without changing behaviour.

Inside onBindBinding there are three blocks guarded by `binding is ItemListTransferSearchHistoryBinding`, `ItemListTransferSearchCustomBinding` and `ItemListTransferSearchResultBinding`. Each one opens with a bare `binding as ...` expression. Its result is never assigned, so it does nothing: `binding` is a function parameter, and after the `is` check Kotlin has already smart-cast it inside the block. The compiler reports these as "no cast needed", which is the only cost.

I will delete just those three statements. Code like `binding.tvName.text` keeps compiling through the smart cast, and the `item as SearchResult` casts stay because `item` is not type-checked first. The `when` on `result.resultType` and the icon lookup stay as they are. There is no runtime change to test. The rebuilt file should compile with fewer warnings, and the history, custom and result list items should bind exactly as before. Other places in the project may carry the same redundant casts and probably deserve a look.